When an LPSCustomPacFile has content, its XML serialization writes the CDATA body, closes the element and returns right away. Any child objects, obsolete items or metadata that follow in the serialization are never written, so they are lost on the next read. The serialized element should keep the content together with all of these.

Right now the serialize method writes '>' and the CDATA for non-null content, appends the end tag straight after it, and returns. Because of that, the child, obsolete-item and metadata sections later in the method never run for an object that has content. The original comment says content is always non-null after validate(), so in practice nothing after the CDATA is ever written. The `closed` flag also gets declared only after that early return, and the child branch writes '>' on its own.

My plan is to write the CDATA, drop the inline end tag and the return, set `closed = true`, and move the `closed` declaration above the content block. Inside the `cNum>0 || oNum>0` branch I will write '>' only when `!closed`, so I don't emit a second '>'. I still need to check the code further down: whatever writes the closing tag, or the "/>" for the case with no children, has to look at `closed`, otherwise a content-only object could come out as ">…]]>/>". Tests should cover three cases: content with children, content alone, and no content. In each, the XML must be well-formed, must have exactly one '>' after the attributes, and must survive a round trip.